The remote list screen's onCreate is hard to read. Its locals have meaningless names like string, string2, str, str2, str3, str4, stringExtra and arrayList, and the JSON keys and asset name are stashed in throwaway string variables. The public field holding the list labels is called brandNames, but it actually holds per-remote labels such as "Acme Home Theater 1", which misleads anyone reading it or asserting on it in tests. I want the method and field named for what they hold, with no change to behaviour: the same ads, filtering, sorting, logging and click handling.

Today onCreate reads the "AdShow" and "BannerAd" preferences, shows a banner only when the AdShow value contains "yes", and otherwise hides the banner layout. It then takes the "Brand" extra from the intent and puts it in the title. It reads hometheater.json from assets and walks the array. For each row whose "brand" matches the extra exactly, and whose "fragment" has not been seen before, it records the fragment in fragmentNames. It also adds a label made of the brand, " Home Theater ", and the fragment's last character. Both lists are sorted and printed, the labels go into the public brandNames field, and that field feeds the ArrayAdapter for lvbrand.

The problem is names, not logic. The local variables carry no meaning, so the comments that explain exact-match filtering and the last-character label have to do all the work. Routing the literals "Brand", "hometheater.json", "brand" and "fragment" through single-use locals hides what key is read where. The field name brandNames is actively wrong: the brand list lives on the previous screen, and this field holds remote labels. I'll rename it remoteLabels.

I'm keeping this a pure rename and inlining. I could pull the JSON loading or label building into helpers, or turn the literals into constants. But each literal is used exactly once, and restructuring would widen the change beyond what's needed. Inlining the literals at their use sites reads best. I'll also drop the PrintStream alias and call System.out.println directly, which lets the java.io.PrintStream import go.

I have to keep the order of effects identical. The labels list is created before the try, so if parsing throws a JSONException, an empty list still gets assigned and shown, as now. If the asset read fails, json becomes null and the JSONArray constructor will probably throw a NullPointerException, which the JSONException catch does not handle. Nothing about that should move. Exact, case-sensitive matching with brand.equals(rowBrand) stays. rowBrand is equal to brand inside the branch, so using it in the label gives the same text as before. ListItemClickListener still receives the brand string as its third argument. fragmentNames keeps its name, since it already describes its contents and other code may read it.

Because remoteLabels is public, anything reading brandNames has to follow. AddRemoteTest asserts on it, so its assertion switches to remotes.remoteLabels. I should search the project for other uses of brandNames on this activity, and ListItemClickListener is the likely candidate. That listener may index into the field, or into fragmentNames, when an item is clicked. I need to check this rather than assume.

The existing test is the right guard. It launches the activity with brand "Acme" and expects remoteLabels to print as "[Acme Home Theater 1, Acme Home Theater 2]". It then clicks position 1 and checks the next started intent. That covers the filter, the label format, the sort, and the click wiring through the renamed field. If it passes unchanged apart from the field name, the refactor kept behaviour.